A user can't remove a memory category from the first-memories screen. Confirming the delete should remove the category, every memory filed under it in each profile's memory table, and those memories' pictures. Otherwise orphaned rows and image files pile up.

The database helper has no way to drop a category. Memories reference their category through categoryId, and they live in three per-slot tables reached through memoryTable(slot). A memory can also own a picture file, named in the pic column. If only the FirstMemoriesCategory row goes, the memories still point at a missing category and their pictures stay on disk. So I'm adding one synchronized helper method that does all of it. For slots 1 through 3, it selects the pic names where categoryId matches and length(pic) > 3, deletes each file through deleteFileByName, then deletes the rows. Last, it deletes the category row by _id.

Collecting the pic names before the row delete matters, because afterwards the names are gone. The length check skips empty or placeholder values. The UI side is a new dispatch branch. It calls this method, then filters the in-memory categories and otherItems lists and rebuilds the adapter.

A test should confirm that memories of other categories and their pictures are untouched. It should also confirm that rows in all three slots are removed.